Tapping a photo notification never takes the user to the splash screen, even when the photo detail is fetched and parsed correctly. The check that decides whether to open the screen looks at a value that the download never fills in. News notifications have a related problem. Their result sits in one slot shared by every save, so two notifications handled close together can make one save act on the other's response. Each photo or news save should decide whether to open the splash screen based on the response it fetched itself.

Right now `savePhotoDetailIntoDB` parses the response on a worker thread into a local `model`. The handler, though, tests the instance field `photoConsumptionModel`, and nothing in these lines assigns that field. So the condition `photoConsumptionModel != null` probably never holds, and the `SplashActivity` intent is never started for photos. `saveNewsDetailIntoDB` does assign the `newsDetailModel` field from the worker. Because that field lives on the `NotificationUtils` instance, overlapping news saves overwrite each other. A handler can then open or skip the splash screen based on another request's nodes.

The fix I want is to give each call its own place for the parsed result. That place should be one-element final arrays, `parsedModel` and `parsedNews`, created at the top of each method. The anonymous Handler and the worker Runnable can both capture them. The worker writes to the array, and the handler reads it into a local with the old name. That keeps the existing null and node-size checks unchanged. I could attach the model to the `Message` as `obj` instead. But I still need to check how the message is sent, and the holder keeps the handler and thread layout as it is. The worker writes the array before the handler runs. The handoff through the looper's message queue probably makes that write visible to the handler, but I want to confirm that the message really is sent after the assignment.

For photos, I assign the array right after parsing and before the first node is read. If the node list is empty, that read throws and the exception is caught. The handler then sees a model with no nodes, and the size check keeps the splash screen closed, as it does for news. If `getResponseFromUrl` or parsing throws first, the array stays null and nothing opens. For news, the splash screen still opens even when the row already exists, because the array is assigned before the duplicate skip. Both old fields go away. I should search the project for other readers of `photoConsumptionModel` or `newsDetailModel` on this class, though I expect none.

A test should show three things. First, a photo notification whose response has at least one node opens `SplashActivity`. Second, an empty or unparseable response opens nothing. Third, two news saves started back to back each decide from their own response.